Several activities check for a network failure in `initEmptyText` by comparing the error code against a bare `-1000` literal. The code should use the request library's shared "no answer" code instead. Then the network-problem empty state stays tied to the library's definition, and the screens don't each repeat a number that could drift.

Right now `initEmptyText` in PublishDetailActivity shows the network image (`ic_empty_net`) and the "网络出问题了" text only when `errCode == -1000`. Any other code, 0 included, falls through to the empty-list message. The same literal is repeated in SignPointActivity, GuideListSearchActivity, ApplyResultActivity, FaceOrderJoinActivity, VisitMoreActivity, GroupListActivity, PetSignedActivity and probably more. The value most likely comes from the `OKHttpRequest` layer reporting a request that got no response. Hard-coding it in each screen means a change in the library would silently break every empty state.

I'll import `com.tellerex.yyblib.remote.OKHttpRequest` and compare against `OKHttpRequest.NO_ANSWER` in each activity. I'll also update the comments that mention -1000 so they name the constant. I still need to check that `NO_ANSWER` exists there and currently equals -1000; otherwise behaviour shifts. The branches for 0 and for other codes stay as they are. A test should pin down that an error callback carrying `NO_ANSWER` shows the network image and text, and that 0 or an arbitrary code shows the empty-list message.